On the equipment list screen, if a user submits a search while the first page is still loading, the list can end up mixing rows from the unfinished page load with the search results. The user asked for a search, so the screen should show only the rows that match it, and the late answer for the earlier page should not leak in. This matters because a mixed list looks like search results that do not match the query, and users cannot tell which rows belong to their search.

Opening the equipment list starts a page request. Submitting a query through onQueryTextSubmit starts a second request. Each answer's callback runs on the main looper and then starts a save, probably as an async Realm transaction. Nothing seems to stop the stale page answer from being saved and shown next to the search answer, so the final list depends on timing. The fix probably belongs in how the activity tells the current request apart from a superseded one. That code still needs a look before I decide whether to drop or cancel the stale answer.

Most of the work is making the race repeatable in a Robolectric test. I get the OkHttp dispatcher from IntegrasiApiClient's Retrofit call factory and wait until runningCallsCount is zero, so the login's own calls are out of the way. Then I hold the lock on MsoServer's store while I open the activity, wait for one running call, submit "plc", and wait for two. The server cannot answer either call until I let go, so both requests are in flight together. That is exactly the case I need, and it avoids relying on sleeps.

After releasing the lock I wait for the dispatcher to drain and idle the main looper, so both callbacks start their saves. Since the store's transactions run in turn, I queue an empty executeTransactionAsync on the default Realm and wait for its success callback. It can only finish after both saves. Only then do I count rows. The assertion pins the count at 2, the search's own rows, so any leftover page rows fail it.